The HTML open dialog filters files through a generic, loosely named extension filter, so the intent behind it is unclear. The dialog should keep showing web-page files (and keep cancel silent). The filter should be clearly dedicated to recognising web-page extensions, so the dialog's behaviour is easy to understand and maintain.

HtmlFileOpener calls FileChooser.showFileDialog with the title from ResourceStrings.getString(1097), a fresh ExtensionFilter and the "open" mode. A null result means the user cancelled, and the method then returns the empty value without an error dialog. Otherwise it reads the chosen file with TextFiles.readFile. The name ExtensionFilter says nothing about which extensions it accepts, and that is the problem. I plan to put that logic in a class named for its purpose, WebPageExtensionValidator, and pass it at the same call site. Only the import and the constructor call change in this file. The cancel path and the read path stay the same.

Other callers of ExtensionFilter probably need the same update, or the old class can be removed. I still need to check them. A test should confirm that the validator accepts the web-page extensions the old filter accepted, including any differences in letter case. It should reject everything else. It should also check that a cancelled dialog still returns an empty Maybe.